In MainGameActivity, the cutout-height callback passed to requestCutoutHeight names its parameter just `i`, and the debug log reads the same way. That makes the notch-handling code harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

Inside the activity, the anonymous CutoutCallback's onComplete takes an int named `i`. The only place it is used is the UserApp.LogD call that prints the cutout height the helper returns. The branch that follows does not read the parameter. It checks CutoutHelper.getInstance(getAct()).hasCutout and config.orientation against ORIENTATION_PORTRAIT to decide whether to leave fullscreen. The terse name therefore costs nothing at runtime, but it hides what the value means. A reader has to go look at the callback interface to learn that it is a height.

I'm renaming it to cutoutHeight, both in the signature and in the log concatenation. Java doesn't tie an override's parameter names to the interface, so nothing else needs to change. The log text and the cutout and orientation logic stay exactly as they are. This is a pure rename with no behaviour to pin down in a test; it only has to compile and log the same value as before.